Reading a TextView's text in the Robolectric tests takes a long cast-and-convert expression every time, and it is written out over and over. Weo11Test has its own private helper for it, but other tests can't reuse that. I want one shared way to read a view's text across all test classes, so the assertions stay short and consistent.

Right now the abstract base class AppTest has assertSkinShown, which reads textView6 by casting findViewById to TextView, calling getText and then toString. SelWeoallTest writes that same expression inline for textView1 and textView4. Weo11Test has its own private static text helper, but it is typed to weo11, so nobody else can use it. I'll put a single static text(Activity, int) in AppTest. Taking Activity rather than a concrete screen type lets any subclass call it, and assertSkinShown can use it too. Then Weo11Test's private copy should go, since it would only shadow the shared one. The TextView imports in SelWeoallTest and Weo11Test become unused and can be dropped. The helper keeps the same behaviour as the inlined code: an unchecked cast, and a ClassCastException or NullPointerException if the id isn't a TextView on that screen. Nothing new needs testing. The existing assertions on "Pistol Selection", "7 | 24" and the skin text should pass unchanged.